SwitchDispatcher should report undeliverable errors through the RxJava global error hook instead of a local core.ErrorHandler wrapper. As it stands, handlers that apps register through RxJava's plugin mechanism never see these errors. The file should also lose a duplicated protobuf import, an unused Executor import and a pointless double cast in close, so that it compiles cleanly and reads plainly.

For kind 22 and the default case, SwitchDispatcher's error-delivery switch currently passes the throwable to ErrorHandler.onError. In the default case it first wraps the throwable in OnErrorNotImplementedException. Kind 21 does nothing. The class already pulls in RxJava's OnErrorNotImplementedException, so these errors belong to RxJava's model, and RxJavaPlugins.onError is the hook users actually configure. I am routing both calls there and keeping the wrapping and the kind 21 no-op exactly as they are. That way only the destination changes. After this, ErrorHandler has no callers in this file, so its import goes. Whether anything else still uses ErrorHandler needs a separate check.

The cleanup is small. com.google.protobuf.Internal is imported twice. close casts to Executor and then to ExecutorService, and the inner cast adds nothing. Casting straight to ExecutorService still throws ClassCastException for a non-ExecutorService argument. ActionDispatcher needs the same duplicate-import fix, plus a move to org.reactivestreams.Subscription. A test should install an RxJavaPlugins error handler and check what it receives. For kind 22 it should get the raw throwable. For an unhandled kind it should get an OnErrorNotImplementedException whose cause is the original.